Newly registered users currently get no analytics user properties when tracking is enabled. The sign_up event is logged, but properties such as gender, age and country are not set for the new account. We need a way to set the profile properties right after registration, and only in builds that enable user tracking. In the same area, the profile age and country properties should report the age range and the country code. The stored "PA enable" attribution values (product id and source screen) should be written and cleared under the renamed preference accessors.

Right now setUserProperties pushes the user id, gender, age, country, ab_group and push status to Firebase Analytics. It is called from places other than registration. It reports profile_age from user.getAge() and profile_country from user.getCountry(), falling back to that only when the stored country code is empty. Analytics properties work best as low-cardinality buckets, so the age range and the ISO-style country code are probably the right values. I'll switch to getAgeRange() and getCountryCode(). The gender rule stays as it is: anything that isn't "male", including null, becomes "F".

For registration I'll add a small entry point, trackRegistration(context, user). It returns early when BuildConfig.ENABLE_USER_TRACKING is false and otherwise delegates to setUserProperties. I'm keeping it separate from trackSignUp because trackSignUp already logs the sign_up event, and merging them would risk logging it twice. A separate method also lets the registration flow choose when properties are set, once the User object exists. Adding the flag check inside setUserProperties itself would change behaviour for every existing caller, so I'm keeping it local to the new method. Where in the registration flow to call it still needs a look in the other files.

The PA purchase flow stores the package name and source screen in UserSharedPrefs when a package is bought, and clears both to empty strings when PA_enabled fires. The accessors are being renamed to setPaEnableProductId and setPaEnableFromScreen. I'll update both call sites so the write and the clear stay paired; the readers of those prefs need checking too. A test should cover three things. With tracking disabled, trackRegistration sets nothing. With tracking enabled, profile_age holds the age range and profile_country holds the country code when no stored code exists. After PA_enabled, both renamed prefs are empty.